At exactly 90% charge, the charging screen shows "50min" remaining instead of "25min". The readout should follow the documented bands: 50min for 80–89% and 25min for 90–100%. Otherwise the estimate at the 90% boundary is wrong and inconsistent with its neighbours.

The estimate comes from a chain of if/else ranges on `percent`. Every band up to 70–79% uses a lower bound inclusive and an upper bound exclusive. The 80 band instead uses `percent <= 90`, so it overlaps the next band, which is `percent >= 90 && percent <= 100`. Because the 80 band is tested first, a value of exactly 90 gets "50min". The existing comment even records this as intended behaviour. The fix is to make the 80 band exclusive at 90, like the bands before it. I could reorder the branches instead, but the overlap would still be there, and the order would become something future edits have to respect. Matching the half-open pattern is cleaner.

I also rewrite the comment so it describes the 80–89 and 90–100 bands and drops the note about 90 winning by order. Values outside 0–100 still show "0min", and 100 stays "25min" because the last band's `<= 100` is unchanged. A test should check percent 89 → "50min", 90 → "25min" and 100 → "25min".